Widget code such as the arrow icon helper, the spinner adapter and the list and grid content views looks up colors, drawables, color state lists and dimensions through `ColorUtils2`. That name is unclear and does not match the other utility classes in `com.torviria.core.utils`. All of these callers should use the plainly named `ColorUtils` lookup, with no change in behavior.

Right now `ArrowIconHelper` resolves its arrow color and fallback drawable with `ColorUtils2.getColor` and `ColorUtils2.getDrawable`. The color lookup happens in both branches: the tinted-path fallback, taken when the font symbol is invalid and the symbol version is above 1, and the `FontSymbolHelper.setColor` branch. Other widgets call the same class for `getColorStateList` and `getDimensionPixelSize`. I want one clearly named entry point, so I'm moving every caller to `ColorUtils` with the same method names and arguments. Changing names only at the call sites, and adding no wrapper or alias, keeps the logic as it is. I still need to check that `ColorUtils` exposes all four methods with matching signatures and semantics.

The import and the call sites have to change together in each file. That covers `SpinnerAdapter`, `VGridContent`, `VListContent` and every other file that still imports `ColorUtils2`, so a project-wide search for that import is the way to find them. Then I decide whether the old class can go away. A test should check that `ArrowIconHelper` still applies the same highlight color in both the drawable-tint path and the font-symbol path.